The production order layout no longer compiles. It still calls the column builder and the source browser measurement with parameter names those APIs have since dropped. The layout needs to build against the current signatures and behave as it did before.

In ProductionOrderLayout, fixed sections are built with UiNodes.column, and the column's identifier is passed as id = idPrefix. The source tree is measured with SourceBrowserLayout.measure, using viewport, buttonGap, treeHeight and includeBackButton. Those helpers have probably been changed elsewhere. The column now takes a key. The measurement now takes bounds, gap, minimumTreeHeight and tabs. These call sites still use the old names. I will rename the arguments and leave the values as they are: idPrefix stays the key, projectedPlan[PickerSlot.ORDER_SOURCE] becomes the bounds, and metrics.buttonGap becomes the gap.

Two renames change meaning, so I want to check them. treeHeight becoming minimumTreeHeight probably means the row-based height is now a floor rather than a fixed size, so the tree may grow taller. That needs a look in SourceBrowserLayout. includeBackButton = true becoming tabs = true needs confirming as the intended equivalent. A test should measure the order source slot and check that the tree is at least sourceTreeRowHeight times nativeSourceRows tall. It should also check that the null return still makes the whole layout return null.